The shared helper class in com.bumptech.glide is called `d`. Its static methods have single-letter names like `E()`, `B()` and `R()`, and its fields are `a`, `b`, `c_2` and so on. Anyone reading the register screen, the login screen or the "My" fragment cannot tell what a call like `d.E()` decides without opening the helper. This matters most where such calls pick between two import screens or hide the auto-backup option. The goal is for the class and its members to have names that say what they do, so call sites read plainly. Behaviour should not change.

In RegisterActivity the helper `d` is used in three ways. `d.E()` decides whether `cbAutoBackupToSdcard` stays visible and whether the import link opens `ImportNewActivity` or `ImportActivity`. `d.B(this)` runs first when the OK button is pressed. `d.R(view)` follows every failed validation except the user name check: privacy unchecked, password under 6 characters, a blank in the password, confirmation mismatch, and a hint equal to the password. The comment above the visibility check says both choices "depend on d.E()", which explains nothing. Nothing is broken. The problem is only that the names carry no meaning.

From the helper's bodies and the call sites, the meanings are clear. `B` takes the current focus and hides the soft keyboard, and per its doc it does nothing without a focused view. `E` is the switch between the new document-based screens (`ImportNewActivity`, `BackupNewActivity2`, and the document-tree lookup in `hasBackupFile`) and the legacy ones. That is probably scoped storage. `R` is applied to the field that just failed validation, so it is most likely a shake. I plan to rename the class to `AppGlobals` and use `usesScopedStorage`, `hideSoftKeyboard` and `shake`. Elsewhere `A` becomes `openAppDetailsSettings`, `y` becomes `getSession`, and `N` becomes `requireSessionManager`. The fields get descriptive names as well, except `g`, which I leave for now since I can't yet say what best describes it.

I could wrap `d` in a new facade and leave the old class alone, or only add comments at call sites. A facade doubles the surface and leaves two names for the same thing. Comments drift out of date. A straight rename keeps one class, and because every caller has to compile against it, the compiler finds every spot. The sibling class `c` (used for `c.d0`) also has an opaque name, but it is a separate cleanup and I leave it untouched here.

Every caller has to move together. LoginActivity uses fully qualified `com.bumptech.glide.d.B`, `.R`, `.E` and `.g`. FrgMy uses `E`, `y` and `N`. RegisterActivity imports `d`, so the import and the explanatory comment both need updating. Other references probably exist in files I haven't opened yet. A project-wide search for `glide.d` and for `d.` after an import of `com.bumptech.glide.d` is needed. Reflection or ProGuard keep rules that name the class as a string also need checking. The file itself moves from `d.java` to `AppGlobals.java`.

Behaviour must stay identical, so tests should check outcomes rather than names. On the register screen, the auto-backup checkbox is hidden exactly when `usesScopedStorage()` is false, and the import link picks `ImportNewActivity` when it is true and `ImportActivity` otherwise. A password of "12345" still fails with the at-least-6 error and triggers the shake, and "123456" passes that check. LoginActivity and FrgMy should still route to the same activities under both storage modes. A clean build is the main guard that no caller was missed.